Several list adapters and helpers each repeat the same small piece of logic to find the screen's own theme setter from a context: use it if the context provides one, otherwise pass nothing. Some keep it as a private helper and others write it inline. The behaviour should stay the same, but this lookup should live in one shared place so that every themed row is handled the same way and future screens can't drift.

Today PlaylistSelectAdapter has a private themeSetter() that takes inflater.getContext() and returns it cast to SkinViewSetter if it is one, or null otherwise. The result goes to ThemeManager.applyTheme for both the header and the set rows. The comment explains the purpose: the screen gets to theme the rows' own tags, such as the tick box, before the app's defaults apply. FolderAdapter, MusicAdapter and MusicSetAdapter have identical copies. DuplicateMusicAdapter, EffectGroupAdapter, FeedbackTagsManager and the hidden-folder and directory adapters write the same instanceof-and-cast inline, some on a context and some on an activity field.

I considered pulling the helper up into a shared adapter base. SelectAdapter is the obvious candidate, but PlaylistSelectAdapter and MusicSetAdapter extend RecyclerView.Adapter directly, and FeedbackTagsManager isn't an adapter at all. A static factory on the SkinViewSetter interface, taking a Context, fits every caller, so I'll add one there that returns the context as a setter or null. Each caller then passes SkinViewSetter.of(inflater.getContext()), SkinViewSetter.of(context) or SkinViewSetter.of(activity). The private helpers and their now-unused Context imports go. The null case must keep working: a plain, non-screen context still yields null, and applyTheme falls back to the defaults. A test should check that of returns the same instance for a setter context and null for any other context, including null.